The profile screens look up display text for fields such as gender, height, body type, eye and hair colour, ethnicity, smoking, drinking, marital status, sexual orientation, "I want" and sugar type by passing bare numbers like 1001 or 1019 to the shared lookup. The same numbers are repeated across the profile detail fragments, the profile edit activity and the improve-info dialog. This makes the code hard to read, and a mistyped number would silently show the wrong field. Each field should be referred to by a readable name. What users see must not change.

In UserProfileDetailsFragment, the gender label and every row built in initProfileTabData come from MustacheData.getDataItem, which takes an integer category and the user's value as a string. The categories are plain literals: 1001 for gender, 1019 for want, 1028 for sugar type, 1002 for height, 1021 for body type, 1026 for eye colour, 1027 for hair colour, 1017 for ethnicity, 1016 for smoking, 1020 for drinking, 1022 for marital status and 1015 for sexual orientation. Nothing at the call site says what a number means. The getter name and, for each row, the drawable beside the call are the only hints.

The same codes appear elsewhere too. SUserProfileDetailsFragment builds its own copy of the rows. MyProfileEditActivity passes 1001 to SelectItemDataDialog and 1002, 1021 and others to ImproveInfoDialog. ImproveInfoDialog compares currentType against 1019 and the rest to decide which page goes first. A comment in MyProfileEditActivity already warns that the dialog code and the display lookup must use the same key. That warning is the real problem. The coupling exists, but only matching literals enforce it, and a wrong digit compiles cleanly and shows the wrong list.

I'll add one class of named category codes in the mustache package, next to MustacheData, and have every caller refer to it. I'm keeping them as static final int rather than an enum. getDataItem, SelectItemDataDialog, ImproveInfoDialog and ImproveInfoFrament.setType all take an int, and ImproveInfoDialog uses == on currentType. An enum would force signature changes across all of them for no gain in behaviour. Private constants in each class would only copy the duplication into a new form. Compile-time int constants also still work as case labels, in case a switch over these codes exists somewhere; that still needs a look.

The main risk is a mapping slip. Each name has to carry exactly the value the literal had: gender 1001, height 1002, sexual 1015, smoking 1016, ethnicity 1017, want 1019, drinking 1020, body type 1021, marital 1022, eye colour 1026, hair colour 1027, sugar type 1028. The value argument, the empty-check before adding a row, the row order and the features_add_sugartype guard all stay as they are. Only the first argument changes, so the displayed text and row order should be identical. Comments that mention a number, like the ones in MyProfileEditActivity, should be reworded to name the field instead.

Beyond this fragment, I'm changing SUserProfileDetailsFragment, MyProfileEditActivity and ImproveInfoDialog the same way. Other places that probably switch on these codes still need a look, such as ImproveInfoFrament, SelectItemDataDialog, and whatever saves the chosen value back to the user. The goal is that no bare category number is left outside the constants class. A leftover literal would still work, but it would bring back the silent-mismatch risk.

A test should pin the numeric value of each named constant, so that a later edit to the constants class can't quietly remap a field. With MustacheData seeded, a second test should check that initProfileTabData produces the same texts, icons and order as before, with the sugar type row present only when the flag is on. For ImproveInfoDialog, opening it with the want code should still put the want page first.